The diagram model's class and method names no longer say what the objects are. The chain that a sprite moves along is called a "link chain", and the points on it are called "path handles". Their accessors for the owning chain, the distance, the shape image and the anchor offset use equally vague names. Anyone reading the page-toggle action, the layout constraints or the sprite exporter has to guess the meaning. The model and every caller should use names that describe motion paths and the points on their curves. Behaviour must not change.

`TogglePageAction` reads the current selection from `StateBroadcaster` and treats it as a `PathHandle` if it is one. `actionPerformed` flips `setFixed(!isFixed())`, looks up the owning `LinkChain` through `getPath()`, and passes that chain to `DocumentManager.notifyUpdated` before firing a change. `isApplicable` is true only when the selected handle is neither `getFirst()` nor `getLast()` of its chain. `isSelectedByDefault` mirrors `isFixed()`. None of this is wrong; the only problem is that the names say nothing about the domain.

I'm renaming the model types to `MotionPath` and `CurvePoint`, and `getPath()` to `getOwner()`. Other files pick up further renames: `getPosition` becomes `getDistance`, `getHandleImage` becomes `getShape`, `getOffset` becomes `getAnchor`, and `DrawingDocument` becomes `PageDocument`. Adding aliases or subclasses would leave both vocabularies alive. Since every caller is in this project, one consistent rename is cleaner. In this action only the imports, local variable types, the return type and `instanceof`/cast in `currentPage()` and the owner lookup change. The first/last checks, the null guards and the order of `beginEdit`, notify and `fireChange` stay exactly as they are.

Every other user of the old names has to move in the same step. `InsertMidpointAction`, `DistanceScaleBehavior`, `ChildLayoutBehavior` and `SpriteExporter` need updating, and so do doc comments that mention the old names. I still need to search for reflective or serialized references to the old class names, because saved documents could probably depend on them. A test should check four things. First, toggling flips `isFixed` and notifies the owning path. Second, `isApplicable` is false for a null selection and for the first and last points. Third, it is true for an interior point. Fourth, `isSelectedByDefault` follows `isFixed`.